The data-binding classes are hard to read. A few locals have long, noisy names that don't match the `viewModelXxx` pattern the rest of each file uses. In this binding the unboxed `boolSelect` value has one such name. Some `setVariable` comment lines also run past the width the surrounding code keeps to. I want consistent, short local names and re-wrapped comments, with no change in behaviour, so the binding code is easier to read and review.

In `executeBindings`, the value read from `viewModel.boolSelect.get()` is stored in a boolean local with a long name beginning `androidxDatabindingViewDataBindingSafeUnbox`. It starts as false, is assigned only when `viewModelBoolSelect` is non-null, and is then passed to `selectText.setEnabled`. Every other local here follows the `viewModel<Field><Accessor>` pattern, such as `viewModelMusicKindStrKindName` and `viewModelClickSelect`, so this one stands out. I'll rename it `viewModelBoolSelectGet`, which says what it holds: the result of `get()` on `boolSelect`.

I'm only renaming it, not inlining or restructuring. The null guard and the false default must stay exactly as they are, because the existing comment relies on them. That comment says the button stays disabled when `boolSelect` is false or missing. The local is declared, assigned and read in one method, so renaming all three places keeps the behaviour identical.

The comment above the `BR.viewModel` check in `setVariable` also runs long on its first line. I'll re-wrap it without changing the wording. The sibling bindings get the same treatment: the game sound effects, hot recommendation, mine and game fragment bindings have the same long `setVariable` comments. Mine and the game fragment also get their awkward locals renamed to the `viewModel...`/`isSelectPageB...` style. No test should need to change, since only names and comment layout move. A check that `selectText` is disabled when `boolSelect` is null or false, and enabled when it is true, would still be useful to pin down that the default is kept.